Users who are allowed to change their primary email can ask for a verification code to be sent to the new address. They have no way to submit that code, though, so the change can never be finished. Entering the code should confirm the new address and return the updated user.

EmailsService already has registerVerifyEmail, which POSTs an email to /emails/verification_codes with @NoContent so that the server sends a code. Nothing sends the code back. The new code-entry page, EmailVerificationCodeFragment, needs a call that takes the email and the typed code. When they match, the server should make that email the user's address and return the changed user. The page then saves that user to Session and hands it back to its caller as the "user" extra.

The verify call goes to the same path as a PUT with two body fields, email and code. This keeps the request/verify pair on one resource and mirrors how registerVerifyEmail posts a body field. It returns a nullable User and is not marked @NoContent, because the caller needs the updated record. The fragment already copes with null by skipping the save. That means importing the User type and the PUT annotation. A wrong code probably comes back as a NetworkError for the page to show. A test should pin down the method, the path, both body fields, and how the User response is parsed.